The API client setup builds on HTTP, JSON and call-adapter helpers with unclear names (HttpClient, HttpClientBuilder, a builder class called oe0 with opaque members a(), b(), d, g and h, JsonMapper, CallAdapterFactory). It is hard to read, hard to maintain and out of step with the rest of the app's networking, which is moving to standard OkHttp, Retrofit, Gson and RxJava 3. Rewrite the client so it uses those libraries directly. The OkHttp client must keep its 60-second connect, read and write timeouts. The web-service helper must keep its current behaviour.

provideOkHttpClient creates an HttpClientBuilder and sets its connectTimeout, readTimeout and writeTimeout fields to Durations.toMillis(60, SECONDS), then wraps the builder in a new HttpClient. createWebService checks its argument and creates an oe0 builder. It calls a(), stores the client in field d, adds a JsonConverterFactory backed by a JsonMapper to the list in g, adds a CallAdapterFactory to the list in h, and calls b(). It then always ends in Intrinsics.throwUndefinedForReified(), as its own doc comment says. None of these names say what they are, which is the real problem. The interceptor and the DI wiring are also moving to okhttp3, Retrofit, Gson and kotlin.jvm.internal, so this file has to match them.

The mapping is mostly direct. The timeouts become connectTimeout(60, unit), readTimeout(60, unit) and writeTimeout(60, unit) on OkHttpClient.Builder, and build() replaces the wrapping constructor. Setting d becomes client(...), the converter list becomes addConverterFactory(GsonConverterFactory.create(gson)), and the adapter list becomes addCallAdapterFactory(RxJava3CallAdapterFactory.create()). b() becomes build(). It is unclear what a() did. Retrofit.Builder.build() refuses to run without a base URL, so I set a fixed placeholder base URL first. Without one, build() would throw an IllegalStateException before reaching the reified throw.

I am keeping createWebService as a non-inline function that always throws. It is not a good place to fix anything: T cannot be resolved here. The DI factory builds the ApiService itself and takes the real base URL from a string resource, so the placeholder never reaches a live request. Intrinsics moves to kotlin.jvm.internal, and the Indonesian comment stays as it is.

Other code probably still imports the old HttpClient type, and that needs a look. A test should check that provideOkHttpClient returns a client whose connect, read and write timeouts are each 60 seconds. A second test should check that createWebService still throws, and that the throw comes from the reified stub, not from Retrofit complaining about a missing base URL.